In the voice test pager adapter, two places fetch the current item's VoiceTestSubject into a local variable called subData2. These are the rating-panel update in setRatingByMyItemView and the wave-line handler that reacts to volume messages. The trailing "2" suggests a second or alternate copy of the data when there is only one, which is confusing for anyone reading or extending this code. I want the variable to read plainly as the item's subject data in both places, with no change in behaviour.

Right now setRatingByMyItemView takes _myItemView.myVoiceTest.getData(), casts it to VoiceTestSubject and stores it in subData2. It uses that value to pick the normal or disabled background for myVoiceBtn_iv, depending on whether myvoice is non-null and myvoiceReady is set. It then reads fluency, total score and voice quality to decide how the score panel looks. The handler that runs when stopWaveLineHandler is false does the same thing: it fetches the item for currOpenIndex and null-checks subData2 before acting on a play-state volume message. In neither method is there a first subData that the "2" could be distinguishing from, so the name misleads.

The fix is a plain local rename to subData inside each method. Both variables are block-local, so the rename stays inside those blocks. The one risk is shadowing or clashing with an existing field or local of the same name in the enclosing scope. I still need to check that the adapter or these inner classes have no member called subData that later lines depend on. If one exists, the rename would hide it inside these blocks. I am not extracting a shared helper for the fetch-and-cast, even though it is repeated. That would widen a naming cleanup into a structural change.

Every use inside both blocks has to change together: the null check, the myvoice/myvoiceReady test and the three score getters in the first method, and the null check in the handler. Behaviour must stay the same, so the useful check is that the project compiles. Existing tests of the rating panel and the wave-line updates should also pass unchanged.